MapCapabilitiesImpl still reads data-driven styling from its own separate helper, while the map config and data loading code read the developer-override accessor. Two parts of the map can therefore disagree on whether the feature is on. It also uses an older name for the advanced-markers flag and an older StringChecks package, so it no longer lines up with the reorganised flag and checks code. The class should follow the same data-driven styling check as the rest, with behaviour otherwise unchanged.

Today isPremiumTier returns true only when the ADVANCED_MARKERS field of NavSdkSupportFlags reads true and the tier is TIER_PREMIUM. hasDataDrivenContent asks NavSdkSupport.isDataDrivenStylingEnabled(), then requires TIER_PREMIUM and a non-empty featureLayers or datasets list on style, using EmptyLists.EMPTY when style is null. The flag classes are being reorganised. The data-driven styling check belongs on DeveloperOverridesAccessor, which MapConfigProvider and DataLoadManager are also moving to, replacing their generic isEnabled() calls. The advanced-markers field gets a descriptive name, and StringChecks now lives under checks. So I am updating the imports and references, not changing any logic.

I could keep a thin NavSdkSupport wrapper that forwards to the accessor. That would still leave two entry points that might drift apart, so I am referencing DeveloperOverridesAccessor directly. The condition order and the null-style fallback stay exactly as they are. A flag that is off still short-circuits before the style lists are read. Other callers of the old flag field or the old StringChecks package probably need the same update, and I still need to check that. Tests should cover these cases:
- isPremiumTier is false for TIER_PREMIUM when advanced markers are off, and true when they are on.
- hasDataDrivenContent is false whenever the override is off, and false for a non-premium tier.
- It is false for a null style or one with both lists empty.
- It is true for a premium tier with either list populated.